Six activities under BaseParentalCheckActivity each keep their own copy of the "last episode opened" field, along with the code that saves and restores it across recreation. This is duplicated and easy to get wrong. The state should live once in the shared parent so every subclass behaves the same.

Today HomeActivity, TrendingActivity, SearchActivity, BrowseActivity, MyVODActivity and SnippetsActivity each declare a private EpisodeModel cached. Each one reads it back in onCreate and writes it in onSaveInstanceState under "cached_episode". Some cast it to Serializable and one uses the literal key rather than a constant. The copies exist because onParentalPINVerified opens the details page for that episode. The PIN dialog comes back after the activity is recreated, so the field has to survive too.

I'll move a protected cached field and the key constant into BaseParentalCheckActivity. Its onCreate will restore the field and its onSaveInstanceState will store it. Each subclass already calls super.onCreate before doing anything, so cached is set before subclass code runs. The subclass overrides of onSaveInstanceState become redundant and go away, and so do the now-unused java.io.Serializable imports.

I still need to confirm that no subclass shadows the field. A test should recreate an activity while the PIN dialog is showing, then check that PIN verification opens the same episode.